Some drawable and parameter names in the color picker and widget code don't match what they describe. A rounded rectangle is called `circle`, and an oval dot is called `c`. Rename these locals, and the sub-text color flag, so each name matches its shape or meaning. Behavior must not change.

In ColorPickerDialog's `updateUI` runnable, the preview background is a `GradientDrawable` named `circle`. It is built as a RECTANGLE with a 6 dp corner radius and a slate stroke. Anyone reading `circle` would expect an oval, so I'll rename it `swatch`. The same rounded-square preview in WidgetConfigActivity uses the terse `sw`, and the oval dot there uses `c`. I'll rename those to `swatch` and `circle` so the two preview drawables are named alike and only the real oval is called a circle. In WidgetHelper, `resolveSubTextColor` takes `isLightTheme`, but the caller passes `isLightColor(textColor)`. That value tells whether the text is light, not the theme, so `isLightText` and `lightText` fit better.

These are renames only. Shapes, corner radii, colors, stroke widths (including the at-least-1 px dot stroke) and the sub-color choice all stay the same. No test should change its result. The existing visual behavior and the sub-text color mapping are what should be pinned down.